Navigation helpers are scattered. One feature calls UserNavigator.showUserHome, another openProfile, another showUserPage or open, and login is reached through toLogin or navigateToLogin. The JS bridge for web pages uses its own variants too. All callers, including the bridge, should go through one consistently named routing utility. Then opening a user home, a URL, the recharge page or login works the same everywhere, and the code is easier to follow.

Today BizJsBridge imports UserNavigator and uses three of its methods. openInBrowser calls UserNavigator.openWebPage with an empty title string and the url. The user-home bridge method casts context to AppCompatActivity and passes a SyUserBean carrying only the uid to UserNavigator.showUserHome. toTopUp calls UserNavigator.toRecharge. The rest of the codebase is moving to RouteUtils, where the user-home entry point is showUserHome, login is openLogin, and the other fragments and dialogs are already being switched. I'll point the bridge at RouteUtils as well: openUrl(context, url) without the unused empty title, showUserHome with the fragment manager and user, and openChargeCoin for top-up.

The guards stay as they are. Empty or null urls are ignored, and a blank uid returns early. The hard cast to AppCompatActivity is unchanged, so a non-activity context would still throw. I still need to check that RouteUtils.openUrl handles a url the same way openWebPage did when given an empty title. A test should call each bridge method and confirm it reaches the expected route, and that blank input still does nothing.